The activities in the app, including the change-number confirmation screen, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. With the current compile SDK and AppCompat, `findViewById` returns the target type generically, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make view lookups harder to read. Please tidy the view-binding code in the affected activities so lookups read cleanly without the unneeded casts. Nothing should change for users: the same views must be found, shown and updated as before.

In `onCreate` the confirmation activity looks up its views one at a time and casts each result. That covers the progress layout, both constraint layouts, the `SquarePinField`, the cancel-migration layout, the progress bar, the counter text and the title, subtitle, description and enter-code description `TextView`s. Every cast names the same type as the field or local it is assigned to. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. That is the source of the lint warnings and the visual clutter.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. That form gives the compiler a target type, and the generic method resolves to exactly what the cast did before. At runtime the behaviour is identical: a mismatched layout still fails with a `ClassCastException` at the same assignment, and a missing id still yields null as before. I am not moving to view binding or data binding. Those would touch the layouts and the build setup, and they go well beyond a mechanical cleanup.

The one edge case is a call whose result has no target type. Examples are `((TextView) toolbar.getRootView().findViewById(...)).setText(...)` in `Objective` and `((TextView)findViewById(R.id.action_bar_title_2)).setText(...)` in `ContactUs`. There the cast is still needed, because without it `T` infers to `View`, which has no `setText`. I leave those casts in place.

The same pattern appears in other activities: `AutomaticSMSVerification`, `Objective`, `SelectCity`, `SelectJobCategory`, `ContactUs` and `PreviewNews`. I am applying the same change there so the codebase stays consistent. Other call sites probably exist too and still need a pass. Declared field types must stay as they are, since inference depends on them. No new behaviour needs a test. The check is that the project compiles and that the existing screens still inflate and bind their views. A smoke test that launches each touched activity and confirms the key views are non-null would catch a mistyped declaration. For this screen, that means the countdown text updating and the titles showing the old and new numbers.